On the customization screen's Keys tab, a drawn key carries only a border width, border colour, corner radius and text alpha. It has no shape type and no fill or text colours, so the preview always paints drawn keys with a fixed fill. Drawn keys should carry their shape and colours so the preview shows the fill the user picked.

Right now KeyState nests its own Style class with strokeWidth, strokeColor (default -13882324), cornerRadius and alphaText. The preview's collectKeyboardStyle maps that to a ButtonStyle with normalColor and specialColor hard-coded to -1. The real gap is that the key style has nowhere to keep a background colour, a text colour or a shape. I want one drawn-key model that the Keys tab, its shape list and the preview all share. A second nested copy inside KeyState would drift from it. So KeyState.keyStyle will point at the shared KeyStyle, which has a type, colours, strokeWidth defaulting to 2 and cornerRadius derived from type.ordinal times 12.

KeyState stays Serializable, and KeyStyle must be too, or serializing a KeyState will fail. Any code that still builds KeyState.Style needs a look and has to move to the new type. The new type has no default colours, so those call sites must pass them in. A test should check that a KeyState holding a KeyStyle round-trips through Java serialization. It should also check that the preview uses backgroundColor for both normal and special keys.